The app crashes on startup now that the project builds with Kotlin 1.9. The crash comes from Koin's Android logger while it measures module loading at its default log level. The app needs to start again with Koin still initialized and logging real errors.

In the application class's onCreate, startKoin calls androidLogger() with no argument, so Koin 2 uses its default level. At that level it times module loading and logs the result at INFO. That timing code goes through a kotlin.time API that changed in Kotlin 1.9, so the call probably fails against the newer standard library, and the app dies inside startKoin. Moving to a newer Koin would fix the cause properly, but it is a bigger migration. The simpler fix is to pass Level.ERROR, which requires importing org.koin.core.logger.Level. That should skip the INFO-level timing path while still surfacing Koin errors. I'll add a comment explaining why the level is pinned.

The cost is that Koin's info and debug output disappear, which is acceptable here. The other Kotlin 1.9 build changes probably sit in the Gradle files and need checking so everything lines up. A test should launch the application on a device or emulator and confirm that startKoin completes. It should also resolve something from appComponents and something from networkComponent without crashing.